RoomMicCenterPopup, the mic-seat popup in the live room, does not compile. Its imports point at package names that do not exist in the project's dependencies: a bare `annotation.NonNull`, a `dialog.Popups` builder, and `listener.OnConfirmListener` / `listener.OnSelectListener`. The class already extends XPopup's CenterPopupView, so it should build against the real XPopup and AndroidX packages like the other popups. After the fix, the "more" menu and the manager and blacklist confirmation dialogs should behave the same but come from the library.

Right now the class extends com.lxj.xpopup.core.CenterPopupView, but everything else tied to dialogs resolves to packages that aren't real. NonNull comes from a bare `annotation` package. The anchored "more" menu and the three confirmation dialogs are built with `new Popups.Builder(getContext())` from `dialog.Popups`. The listeners come from `listener.*`. The set-manager and cancel-manager confirmations branch on `userCard.getData().getIsManger()`, and a separate case confirms pulling a user into the blacklist. None of these symbols match the XPopup library the superclass already uses, so the file can't build.

The fix is to point each reference at the real library. NonNull comes from androidx.annotation. The builder is com.lxj.xpopup.XPopup.Builder. OnConfirmListener and OnSelectListener come from com.lxj.xpopup.interfaces. The other popups (MeetUserPopup, LiveClosePopup, MovieListPopup, HostListFragment) are being fixed the same way, so I'll follow their pattern rather than add a local Popups wrapper. A wrapper would only keep a second name for the same builder. I'm leaving the chained calls alone (`.anchor`, `.offsetX(-37)`, `.offsetY(-86)`, `.confirm(...)`, `.N()`). I still need to check that `confirm` and `N` exist on the XPopup.Builder in our dependency. The other files call short names like `.r` and `.Y` on that builder, so `confirm` may not resolve as written.

Nothing else in this file should change. The switch cases, the string resources and the manager check stay as they are. The remaining files being fixed still need to be gone through the same way. There's no real unit to test here. The check is that the module compiles, and that opening the popup still shows the more menu at the same offsets. Each option should still raise the matching confirmation, with set-manager or cancel-manager chosen by the card's manager flag.